Several comments refer to members that no longer exist under those names. They mention GameCanvas.startDate, GameScreen.endTurn, GameScreen.handleTap and lockCount, but the code now uses other names. Anyone who follows these comments to find the coin charge or the saved time will search for nothing. The comments should name the current members.

In destroyApp, the code sets GameCanvas.calendar from GameCanvas.date and saves the hour and minute under hourKey and minuteKey. If GemBoardScreen.started is 1, it also takes one coin and saves the new total. The comment above the time save still says GameCanvas.startDate, which is wrong because the code reads GameCanvas.date. The coin comment names GameScreen.endTurn as the method that makes the same one-coin charge. That method now appears to be GameScreen.show. The same stale names turn up in X2SuccessAction, CtStartAction, ShowHomeAction and inside GameScreen itself, where handleTap is now handleInput and lockCount is now blockersLeft.

The fix is to edit the comments so they match the code; the code stays as it is. The other choice would be to rename the members back to the old names, but that is a larger change for no gain. I will search the whole project for each old name so that no stale reference is left. Nothing about how the code runs changes, so there is no new behaviour for a test to check.